Leaving the audio screen before its player service finishes connecting leaves the service connection bound after the screen is gone. The bind made for the cache service is also not tracked. When the screen stops, both connections should be released, whether or not the player bind has completed.

Right now onStart binds the player service through serviceConnection and the AudioCacheService through cacheServiceConnection. It throws away the boolean that the second bindService returns. onStop unbinds serviceConnection only when serviceBound is true, and that flag is probably set only once onServiceConnected has run. If the user leaves in the window between requesting the bind and the callback, the request stays registered and outlives the activity. I will widen the onStop condition to serviceBound || bindRequested so a pending bind is undone too. I need to check that bindRequested is cleared in that block, as it is in the sibling screens, so the next onStart binds again.

For the cache service, I will store the bindService result in cacheBound. That records the bind at request time, not on connect, which avoids the same gap. I still need to look at whether the existing unbind path for cacheServiceConnection keys off cacheBound and clears it. The same fix belongs in the other Audio screens. A test should call onStop before any connection callback and check that both connections are released, and that a later onStart binds again.